The static initializer and the window-selection code in this class use local names that say nothing about their contents: dbl, pml, enumm, irg, useSmsc, userName, wgBinCmdLine. One debug loop also stores a window group name that is never read, and windowGroupByName contains an empty debug block. Anyone reading this code has to work out what each variable holds. Please make the code self-explanatory by giving these locals meaningful names and dropping the dead bits. Behaviour must stay exactly the same, including what debug mode prints and the order of calls.

At present the static block reads the "debug" entry from defaultProperties, falling back to the "debug" system property, into a local called dbl. It enables debug output for "on", "true" or "1". It then walks defaultProperties.propertyNames() through enumm, copies each entry into System.getProperties() (held as pml), and in debug mode prints the previous system value (irg) next to each entry. In setWindow, userName actually holds the stripped name of the focused window group. wgBinCmdLine holds the result of windowGroup(), the lookup by app name used when the focus is on STDOUT. useSmsc only records that this lookup succeeded, so that debug mode pauses before bringing the window to the front. None of these names describes its role, and useSmsc and userName are misleading.

I'm renaming rather than restructuring, because the task is readability with no change in behaviour. The new names are debugValue, systemProperties, keys, oldValue, focusName, appWindow and foundByAppName. I'm keeping the raw Enumeration and the cast to String as they are. Tightening the generics would be a separate change and could affect compilation on whatever Java level this targets.

Two spots need care. In the debug loop over all window groups, the result of getWindowGroupName(i) is assigned to name and never used. I can't simply delete the call: the comment I'm adding presumes the call prints the name in debug mode, which is the only reason to call it here. That still needs confirming against the method body. So I keep the call and drop only the unused assignment. In windowGroupByName there is an empty if (debug) block after the null check. It does nothing, so removing it changes nothing. The null check on name and the return of i stay as they are.

Nothing outside this class should need to change, since all renamed identifiers are locals. A quick search that no reflection or string refers to them is still cheap. Tests should pin down that a properties file with debug=true turns debug on and with debug=off leaves it off. They should check that file entries still overwrite existing system properties. When the focus name is STDOUT and windowGroup() returns a non-negative value, window should take that value, and the debug pause should still occur only in that case.